The boot receiver's debug logging is awkward to maintain. Several wake-lock messages spell out the receiver's name by hand instead of using the class's existing log tag, so a rename would leave stale text. The action is logged through a needless conversion call, and the reminder helper is held in a variable whose name suggests an action. Please tidy these up without changing behaviour.

Today `onReceive` creates a reference-counted wake lock if needed, acquires it, takes a `PendingResult` via `goAsync`, and hands the work to an executor. On `ACTION_BOOT_COMPLETED` the worker builds a `ReminderManager`, runs its `AsyncAlarmTask` and blocks on `get()`. Then it calls `result.finish()` and releases the lock. The log messages for "new", "acquire" and "release" concatenate a literal "TasksReceiver" even though a `TAG` constant already exists. The action log calls `action.toString()` on something that is already a String. The local is called `setTaskAlarm`, which reads like a method, not a `ReminderManager` instance.

I plan to use `TAG` in those three messages, log `action` directly, and rename the local to `reminderManager`. The "_Provider" suffix on the release message stays as it is. The value of `TAG` probably matches the old literal, but I should check, because the output changes if it does not. Dropping `toString()` means the log line itself no longer throws on a null action. The `action.equals` check right after it still would, so that is worth a separate look. None of this touches control flow: each acquire is still paired with one release, and finish is still called. A test only needs to confirm the boot path still schedules alarms and that the lock ends up released.